The animation manager is hard to read because its names don't say what things hold or do. The per-animation table of frame timings is called `dataTable`, and the accessor is `getDataValue`. Factory, draw and lookup methods use parameter names like `resID`, `sw`, `c`, `fr` and `r1b`. `drawFrameFlipped` takes a lone `scale` and an unexplained `sw`. `newState` actually returns an `Animator`. I want the class renamed so every name states its meaning, with callers updated to match and drawing, loading and image caching behaving exactly as they do now.

Right now the class keeps five statics: a colour table, a per-animation array of shorts filled in `loadFrames` from a `readShort()` before each frame's action list, the frames themselves as nested short arrays, a region table and an image cache. The name `dataTable` hides what those shorts are. Callers reach them through `getDataValue(anim, index)`, and alongside `frameCount`, which returns `dataTable[anim].length`, they are one value per frame. So they are most likely per-frame durations that an `Animator` uses to step through an animation. I'll call the field `frameDurations` and the accessor `getFrameDuration`. Every call site of `getDataValue` has to be updated, probably in `Animator` and wherever frames are advanced.

The scaled drawing method is the other misleading spot. It is called `drawFrameFlipped`, but flipping is only its last boolean. Its real job is to multiply each action's left and width by one factor and its top and height by another, using `FixedMath.multiply` and a 65535 round-up before `>> 16`. Those two factors are a horizontal and a vertical scale, so `scaleX` and `scaleY` fit, and the method becomes `drawFrameScaled`. I'm keeping the parameter order and the fixed-point arithmetic exactly as they are, because callers pass positional arguments and any reordering would quietly swap axes.

Image caching gets the same treatment. `loadImage` and `unloadImage` take a resource id, search the 170 entries of `PermutationTable.permutation` for it, and use the matching index as a slot in `images[0]`. The table is really a list of image asset ids, so its field becomes `imageAssetIds`; that is a change in the other file. The local index becomes `slot` and the parameter `assetId`, which matches the rename in `ResourceLoader.loadImage` and `openStream`. The static initialiser's `glElement` counter becomes `slot` for the same reason.

`newState` returns `new Animator()`, so `newAnimator` is the honest name; `MenuScreen` and other callers have to follow. `drawState` reads `state.index`, which is the animation number, so that depends on `Animator` exposing the field as `animation`. That rename also has to land in `Animator` and in everything that reads the old field. The rest is local: `fr` becomes `actions` in `drawFrame`, `frameWidth`, `frameHeight` and `findAnchor`, the clip and shape temporaries get clip and shape names, `c` becomes `colorIndex`, and the loader locals describe what they hold.

I considered deeper cleanups, such as turning the action type codes into named constants or replacing the nested short arrays with small classes. They would touch the data format and the drawing hot path. Keeping this a pure rename means behaviour can't shift: loops, bounds such as 656 regions, 324 animations and 170 slots, and the `switch` arms all stay as they are. The debug `StringBuffer` line that builds "Animmngr.loadImage, resID = " and discards the result stays too; only its argument changes to `assetId`.

Since the compiler catches renamed public members, the main risk is a missed caller in a file that isn't recompiled, or a reflective lookup. I should grep the project for every old name. As for tests, an existing animation should give the same `frameCount` and `getFrameDuration` values as before, and `drawFrameScaled` with unequal scales should stretch width by the first factor and height by the second. `loadImage` followed by `unloadImage` on a known asset id should return true both times, and an unknown id should return false.